When the account manager screen switches between its mobile-number scenes, the transition set's ordering is set with a bare number. Readers cannot tell what the number means without looking it up. The ordering should be stated by its named constant, with the animation behaving exactly as it does now.

In AccountManagerActivity, both scene switches build a TransitionSet. One goes to scene_change_mobile with a Slide toward END; the other goes to scene_new_mobile with a Slide toward START. Each set also gets ChangeBounds and ChangeImageTransform, a 350 ms duration, and setOrdering(1). The value 1 is TransitionSet.ORDERING_SEQUENTIAL, so the slide, bounds change and image transform run one after another rather than together. The literal hides that intent, and it could be misread as "together" or mistyped as 0. The same cleanup is happening elsewhere, where LinearLayoutManager orientation and transparent colors get named constants.

Swapping in TransitionSet.ORDERING_SEQUENTIAL produces the same value, so runtime behaviour does not change. The TransitionSet class is already referenced in this file, though I should confirm its import covers the constant. Both call sites need the same edit so the file stays consistent. There is no logic to test. A manual check that both scene switches still animate in sequence is enough.